The two staff-lookup methods in ApiManager are named getEnterpStaffs1 and getEnterpStaffs2. The numeric suffixes don't say that one loads enterprise staff and the other loads department staff, so callers can mix them up. They should get descriptive names, and callers and comments should follow.

Both methods build the same sign from "/api/egress/EnterpStaff" with userId and "type=" + type. They differ only in the service call. The first calls getEnterpStaff and the second calls getEnterpDepartStaff. In OutsideStaffActivity, the first feeds a List of EnterpStaffInfo and the second a List of EnterpDepartStaffInfo, through unchecked casts. Nothing in the names ties each method to its payload, so swapping them compiles and then fails at runtime with a ClassCastException. I rename them to getEnterpStaffs and getEnterpDepartStaffs so each matches the service method it wraps. I keep them separate and leave signatures and bodies as they are, so behaviour does not change.

OutsideStaffActivity's loadStaffList and loadDeptList need the new names. So do the cast comments in onNext, which name the methods. Other callers of the old names probably exist and still need a search. A test should check that each renamed method still hits its own service call and emits the list type its caller casts to.